The composed clickable modifier and its related helpers type their callbacks with the project's own function interfaces (e5.a_2, e5.c_2, e5.f_2) instead of the standard Kotlin function types. This keeps them from interoperating cleanly with lambdas and callers that pass ordinary Kotlin functions. The codebase should use the standard zero-, one- and three-argument function types throughout, so callbacks pass through without adapters.

Right now b_2 extends k_2 and implements e5.f_2, exposing its three-argument body as f(modifier, composer, changed). It stores the click handler as e5.a_2 and hands it to ClickableElement. That ties b_2 to the local interfaces, while other code, like ButtonLabel in PeriodComposables, already overrides invoke. I want b_2 to implement Function3<Object, Object, Object, Object>, rename f to invoke, and hold onClick as a Function0. The body keeps its current logic: it casts the arguments, fetches the cached interaction source, builds the indication modifier through d_2.a, and chains a ClickableElement onto it.

This has to land at the same time as the matching edits elsewhere. The clickable helpers c and d in androidx.compose.foundation.a_2 need to accept Function0. e_2 needs the same Function3/invoke treatment. The list and result callbacks in PeriodComposables and d_2 should become Function1 and Function0. ClickableElement's constructor probably needs its parameter type changed too, which I still have to check. Anything that calls f on these objects must switch to invoke. A test should confirm that the composed modifier still shares one interaction source between the indication and the ClickableElement, and that tapping still runs the same onClick.